A load-balancer node built from an XML element always reports a max calls value of 9999, even when its XML contains a max_calls value. The node's own serializer writes max_calls, so any node that is saved and loaded again silently loses its configured call limit. Parsing should honour max_calls and fall back to the default only when the tag is missing or empty.

The Element constructor of LBNode reads ws, wss, republish and the other fields, each guarded the same way: the tag must exist and its text must not be empty before it is parsed with Short.parseShort. maxCalls is the odd one out. It is never read, so it keeps its field initializer of 9999. toElement does write max_calls, which means the round trip is asymmetric. The Javadoc on both the field and toElement even documents the gap. The fix is to read max_calls in the constructor with exactly the same guard used for wss, right next to it. I'll reuse that guard rather than add a helper, so this parse matches its neighbours. An absent tag or an empty tag leaves the default of 9999 in place. A value that is not numeric, or that is outside the short range, makes Short.parseShort throw. That is the same behaviour the ws and wss parsing already has, so I'm not changing it here.

Both comments that describe the missing read need rewording. The field comment becomes a plain statement of the default. The toElement comment should no longer say that max_calls is not read back. A test should build a node, set a non-default max calls, serialize it with toElement, and parse it back, then assert the value survives. Two more tests should check that a missing or empty max_calls tag yields 9999.